The notification helper has a method named isAppInForeground that returns true when the app is not in the foreground and false when it is. Its own comment says the opposite of its name, so every caller has to remember to read the result backwards, which makes it easy to show or suppress notifications at the wrong time. The name should match what the method returns, with no change in behaviour. While in this code, the notification builders should also lose casts that add nothing, so the code reads cleanly.

Right now isAppInForeground starts with a flag set to true. On API levels above KITKAT_WATCH it walks the running app processes, and when it finds one at IMPORTANCE_FOREGROUND whose pkgList holds this package it sets the flag to false. On older levels it sets the flag to false when the top task's package is ours. So the method returns true exactly when the app is in the background. The comment above it already says "Returns false when one of this app's packages is in the foreground, true otherwise", and the local variable is called isInActivityStack, which fits neither reading. The logic is correct. The name is wrong.

I could flip the logic so that it matches the existing name, but then every current caller that relies on the inverted result would quietly start doing the opposite. Renaming the method to isAppInBackground, and the local to isInBackground, keeps every return value the same and makes the name agree with the comment. That is the less risky choice. Because the method is public and static, every call site elsewhere in the project has to be updated to the new name. I still need to check each one and confirm it reads correctly once the name says "background". The compiler will flag any call site I miss. None should need its condition changed, because the returned value does not change.

The two builder chains in this class cast title and message to CharSequence before passing them to setTicker, setContentTitle and setContentText. Those arguments are probably already Strings, which are CharSequences, so the casts do nothing and I can drop them. The messaging service and the activities contain the same kind of noise: redundant casts, the literal 4 where NotificationManager.IMPORTANCE_HIGH belongs, 0 for the priority constant and for PERMISSION_GRANTED, and a variable named notificationId that holds the "code" payload field. I am tidying those alongside this change so they read the same way.

A test should pin the contract under the new name. With a mocked ActivityManager, it should return false when a foreground process lists our package. It should return true when no process matches, or when the only match is at a lower importance. On the pre-KITKAT_WATCH branch, it should return false when the top activity belongs to us. The builder cleanup needs no new test, since the notifications carry the same title, ticker and text as before.